The static block in AccessTokenCache builds its table of 13 strings from two packed source literals, and both are currently empty. Nothing is decoded, so every entry the class relies on stays null. The table needs to be filled so the token cache gets its strings.

At the moment the static initializer starts with an empty `encoded` value and chunkLength 15. Because length is 0, the first check `(pos += chunkLength) < length` fails at once. The code then moves to the second source, which is also empty, with chunkLength set to 3 and pos reset to -1. The `decoded` array of 13 slots never gets filled. Other classes in the SDK that unpack strings the same way (Frame, EventHandler, RobotCommand, TaskObj) have the same empty literals, so I'm filling them all in together. The payloads are packed data, and I'm treating them as opaque rather than reading them.

The loop itself stays the same. Only the two literals get their packed contents, and each has to agree with the starting chunk length that goes with it: 15 for the first string and 3 for the second. A test should check that all 13 slots come out non-null after class load, and that the loop ends without running past the end of either string.